The view-binding classes look up child views through a helper called `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should go through a clearly named helper, so the binding code reads plainly and stays consistent with the rest of the project.

In `IncludeSearchActionsBinding.bind`, every child lookup goes through `ViewBindings.a(rootView, id)`. The lookups cover `radiosActionsSortDone`, `search_icon` and `search_icon2`. Each result is checked for null and breaks out of the `missingId` block. The order of these checks decides which missing ID gets reported. The sibling bindings, such as `IncludeRadiosActionsBinding`, `FragmentPodcastsBinding`, `FragmentPodcastBinding` and `ViewAllTabCustomBinding`, use the same opaque call. So this is a sweep across all of them, not a fix in one file.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the arguments, the null checks and the lookup order alone. That way the reported ID stays the same. The rest of `ViewBindings` still needs a look: I have to confirm that `findChildViewById` exists with the same generic signature and behaviour as `a`, and then decide whether `a` stays or every caller moves. A test could inflate a layout with one view missing and check that the same ID is still reported.